When the customer-id load succeeds, HomeStateHandler fetches the "home_popup_banner" remote config by launching a coroutine in the view model's scope itself. This duplicates launch logic the view model should own. The wanted outcome is that the home screen asks HomeViewModel for the config, so the fetch stays tied to the view model's lifecycle.

In the success branch, HomeStateHandler does two things. It saves the customer id through a BuildersKt.launch with CustomerIdSaveJob. It then launches RemoteConfigSuspend on HomeViewModel's viewModelScope with the "home_popup_banner" key. So the fragment-side handler builds the coroutine body and picks the coroutine context and start mode. Several other callers across the app are being moved the same way, so that the view model exposes a plain method and owns the launch. I will replace the second launch with a call to viewModel4.getRemoteConfig("home_popup_banner"). That method probably exists on HomeViewModel already; I need to confirm it still launches in viewModelScope with the same default start.

The customer-id save launch stays as it is. Ordering matters: both calls are asynchronous, and the save is still issued before the config fetch. Nothing suggests the error branch needs to change. A test should show that a Result.Success with a customer id leads to getRemoteConfig being called with "home_popup_banner". It should also check that the popup-banner state is updated as before.